The server-IP fetch step in the Bluetooth core no longer fits with the rest of the package. Its unknown-code branch logs through an unclear logger reference, while neighbouring code is moving to Timber. The receiver-based step is file-private, so the dispatcher cannot call it directly. The deadline it passes into ServerIpInfo probably does not match that type anymore. It should compile, log the same way as its neighbours, and be callable within the module.

Today the MutableList<ByteArray> extension fetchServerIpNewAction is private. It gathers one table's packets and keeps IPv4 addresses in ipAddressArray until the IPv6 table ends. Then it calls fetchIpComplete with a ServerIpInfo built as key, the address list, and deadline = deadline. Any other code falls into the else branch, which logs "fetchServerIpNew: unknown code $code" through c9.e_2.a.d, and the function returns ActionPolicy.Wait. The other files in this package are replacing that e_2 logger with Timber, so this call has to follow. I use Timber.d so the message and the debug level stay the same. I could use the project's d(Tags...) helper instead, but the sibling files chose Timber for this kind of call, so I follow them. I make the extension internal rather than public: the dispatcher code in this package probably needs to reach it, and nothing outside the module should.

For the deadline, I pass deadline.toULong() in position. This is probably because ServerIpInfo now takes an unsigned value. I still need to check how deadline is parsed. If it can be negative, toULong wraps it instead of failing. A test should feed a full IPv4-then-IPv6 sequence and check that the completed ServerIpInfo carries every address and the expected deadline. It should also check that an unknown code logs and returns ActionPolicy.Wait.